NetworkUtils can parse query strings and build the offset/app-version map, but it cannot tell callers whether the device is online. It also cannot turn that map into URL query parameters. Code being brought into this module needs both: a simple online check before making requests, and a ready "&offset=…&app_version=…" suffix to append to request URLs.

Right now NetworkUtils builds a map from getOffsetAndVersionMap and has a decoding helper built on URLDecoder, reading its context through ResourceUtils.getContext(). Callers in the location and profile screens probably want a connectivity check and a query-string form of that map. I'll add both as @JvmStatic members so Java callers can use them like the rest of the object. For connectivity I'll ask ConnectivityManager for the active network's NetworkCapabilities and check NET_CAPABILITY_INTERNET. I'm not using the deprecated NetworkInfo path. A null manager, no active network or null capabilities all answer false. activeNetwork needs API 23, so the minSdk still needs a look.

For the parameters, each key and value gets URLEncoder-encoded as UTF-8 and prefixed with "&", so an empty map gives an empty string. A test should check that empty case, that values with spaces or symbols come out encoded, and that the online check returns false when no network is active.